The API client has no way to ask the content server for content to jump to. The app needs to request jump content narrowed by optional filters: category, type, an item to exclude, and context. It should then hand the result to a callback, so that jump targets can be opened.

RestApiClient already has typed fetch methods such as fetchItem. Each one looks up an Endpoint by name in endpoints, builds an ApiRequest through requestFactory, fills request.params, and calls execute with a RequestCallback wrapping the ResultCallback. There is nothing for the "jump" endpoint yet. A handler like JumpResultHandler implements ResultCallback<CODESContentObject>, so the new method should follow the same pattern and not have callers build requests by hand, the way SearchFragment does for search.

Every filter is optional, and a given filter should narrow the result. So I only put a param when its value is non-null, and skip the rest rather than sending empty strings. Keeping the name/value pairs in a small array keeps this to one loop instead of four ifs. The request id passed to execute is "jump". The "jump" endpoint probably needs a config entry, which I still have to check. A test should confirm that null filters are left out of params and that the given filters are sent under category, type, exclude_id and context.